The FTP download thread is hard to read and risky to change because it talks to the download manager through bare numbers. Commands such as 1, 3, 4 and 8, result codes such as 2, 5, 6 and 7, and statuses such as 193 and 495 appear with no names, so a reader has to guess what each one means. It also builds log strings it never uses. I want the FTP thread to say the same things in readable terms, in line with the HTTP thread and the manager, without any change in what it does at runtime.

Right now the FTP thread's handler switches on raw message codes. Case 1 fetches file info, 3 starts the transfer, 4 reports a pause and closes the client, and 8 tears the thread down. The method that posts commands also sets mStopDownload when the command is 4. Results go back through mNotifyDelegate.nofityResult with bare codes: 2 after a file-info attempt, 5 for a finished block, 6 for a pause, 7 for an error. Statuses are bare too: 193 for the owner pause and 495 for every stream or listing failure. The only hints to their meaning are short Chinese comments and my own comments, which quote the numbers back.

The root cause is that these numbers form a protocol shared with DownloadThreadsManager and the HTTP thread, and each file repeats it as literals. The HTTP thread and the manager are moving to named values in the same effort: DownloadThreadsManager.MSG_* for message codes, and Downloads.Impl names such as STATUS_PAUSED_BY_APP, STATUS_HTTP_DATA_ERROR, STATUS_CANCELED and CONTROL_PAUSED. If the FTP thread keeps its literals, the two threads will look as if they speak different protocols, and a later renumbering would break FTP without warning.

So I will use the same names here. The message codes become MSG_GET_FILE_INFO, MSG_FILEINFO_GOT, MSG_START_DOWNLOAD, MSG_STOP_DOWNLOAD, MSG_DOWNLOAD_FINISHED, MSG_DOWNLOAD_STOPED, MSG_DOWNLOAD_ERROR and MSG_STOP_THREAD. I will keep the manager's spelling of MSG_DOWNLOAD_STOPED, not fix it locally. 193 becomes Downloads.Impl.STATUS_PAUSED_BY_APP and 495 becomes Downloads.Impl.STATUS_HTTP_DATA_ERROR. I could add private constants inside this class, but that would create a second definition of the same protocol, and the point is a single source. The plain success status 200 and the catch-all 491 I will leave as they are, matching how the HTTP thread still passes them. My comments that quote the numbers get rewritten with the names, so they still describe the pause flag and the null-block completion correctly.

While I'm in the catch blocks, the local String msg in the StopRequestException handlers of startDownload and the file-info path is built and never read. The same goes for the unused one in the file-info Throwable handler. I will drop those. The Throwable handler in the download path does log its msg through Log.w, so that one stays. This matches the same cleanup in the HTTP thread.

The main edge case is that the switch labels must be compile-time constants. The MSG_* fields therefore have to be static final ints, and I need to confirm that in DownloadThreadsManager before relying on them. The values must also match the old literals exactly: MSG_GET_FILE_INFO has to be 1, MSG_STOP_THREAD 8, and so on. STATUS_PAUSED_BY_APP should probably be 193 and STATUS_HTTP_DATA_ERROR 495, but I need to check that in Downloads.Impl. If any value differs, the manager would misread results or the thread would ignore commands, and nothing at compile time would catch it. Control flow, the order of client cleanup and the mStopDownload logic all stay as they are.

A test should pin down the constant values against the numbers the manager dispatches on, so the rename is provably behavior-neutral. It should also drive the FTP thread's handler with each command and check the notified code and status. A pause should report MSG_DOWNLOAD_STOPED with STATUS_PAUSED_BY_APP. A null block or a full read should report MSG_DOWNLOAD_FINISHED with 200. A null retrieveFileStream or an early end of stream should report MSG_DOWNLOAD_ERROR with STATUS_HTTP_DATA_ERROR, and a failed listing should report MSG_FILEINFO_GOT with that same status.